The file-import wizard and the file-import result screen cannot get their steps from dependency injection. Their view models need the name formatter, CSV parser, row import, linked date stencil, file saving, cleaning, import monitoring, item lookup, year checks and person import, but the import module never provides them. Opening those screens should construct everything without a missing-definition failure.

Today the import module only registers ImportRepositoryImpl, bound to app.imports.ImportRepository. The use cases now depend on app.repository.FileImportRepository. For example, UpdateUnrealisticYearItemsUseCase and SaveFileAsStringUseCase take that type. So even if those classes were registered, Koin would find no binding for their repository parameter. I rebind the existing implementation to app.repository.FileImportRepository, importing it under the ImportRepository alias so the bind line stays as it is. I still need to check that ImportRepositoryImpl actually implements that interface.

Then I register each step with factoryOf, so Koin fills constructor parameters itself instead of me writing get() chains that drift when signatures change. I choose factory over single because these steps are cheap and should not carry state between one wizard run and the next. UpdateUnrealisticYearItemsUseCase is becoming public, and GetImportItemsUseCase and ShouldCheckYearsUseCase now live in importflow, so the imports follow them. SaveFileAsStringUseCase needs a CoroutineDispatcher, and its constructor is internal. I have to confirm that some module provides an unqualified dispatcher and that factoryOf can reach that constructor from here. A Koin verify or checkModules test should pin down that OnboardingViewModel, FileImportViewModel and every registered step resolve.